The presenter factory for the About App screen declares its dependencies through short, unclear type names such as a_2, b_2 and f_2, and implements an interface named only c.b.b_2. A reader cannot tell that these are providers, the image loader and the app manager. The code is hard to follow, and whether these names still resolve against the project's libraries needs checking. The factory should refer to the real injection and framework types: javax.inject.Provider, Dagger's factory interface, ImageLoader and AppManager. Its behaviour should not change, and sibling presenter factories should be updated the same way.

AboutAppPresenterFactory holds six fields: model, view, error handler, application, image loader and app manager. Each field wraps its value in a_2. The constructor, create and newInstance all take those same six wrapped parameters. The class implements c.b.b_2 parameterised by AboutAppPresenter. The imports bring in com.jess.arms.b.e.b_2, com.jess.arms.c.f_2 and d.a.a_2. Beside them sit readable imports for AppVersionModel, AppVersionView, RxErrorHandler and Application, so the file mixes clear names with unclear ones. From how the fields are named and used, a_2 acts as a provider, the outer b_2 as Dagger's factory contract, the inner b_2 as the image loader, and f_2 as the app manager. I need to confirm each of those mappings against the actual classes.

The problem is readability, and possibly compilation. Nothing in the file says what a_2 or f_2 are. If those short packages no longer exist on the classpath, the file simply fails to build. The fix is to import javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The class then implements dagger.internal.Factory, and every signature is spelled with those names. Two different classes were both called b_2, which is why the old code had to fully qualify the interface. That clash goes away now, because ImageLoader and Factory have different simple names. I will still write dagger.internal.Factory fully qualified in the implements clause, which keeps the import block focused on the dependency types. A sibling file, LoginPresenterFactory, does the opposite: it imports Factory and qualifies ImageLoader. Both forms compile, and I am not going to unify them in this change.

Another option would be to leave this file alone and only fix the imports somewhere central. Java has no type aliases, though, so every use of each type has to be renamed in every signature. I will make exactly that rename and nothing more. The method bodies stay as they are: the field assignments, create delegating to the constructor, and get and newInstance building the presenter. The comments about a fresh presenter per call and about providers being stored unchecked stay true. So does the note in newInstance that only the model and view exist when the constructor runs, with the other four members set afterwards. A null provider still passes the constructor and only throws a NullPointerException once get reaches it. I am deliberately not adding null checks here, because this is a type-naming change.

The same pattern appears in PreSellOrderPayPresenterFactory, LoginPresenterFactory and UserRegistPresenterFactory, and probably in more presenter factories. All of them need the identical rename, or the code stays half-readable and the types may not line up. The presenters' own injected member fields also need a look. They probably declare ImageLoader and AppManager under the short names too. If they do, the assignments newInstance performs would no longer type-check until those fields are renamed as well.

Callers need a look too. Whatever component or module calls create passes providers in, and those now have to be javax.inject.Provider instances of the real types. If the component code still builds a_2 objects, it has to move in step.

The main test is that the project compiles with no references left to the short names. Beyond that, a test should check that get returns a new AboutAppPresenter on every call and does not reuse one. It should also check that the presenter receives the error handler, application, image loader and app manager from the supplied providers. Finally, passing a null provider to the constructor should not throw until get actually uses it.